The shared brand colours in the theme package (the accent and the validated and rejected status colours) are top-level Compose colour constants. They are currently named in lowerCamelCase, like ordinary local values, and the rest of the code base does not treat them that way. Kotlin and Compose convention, and probably the project's lint setup, expect such constants to be PascalCase. I want them renamed to follow that convention everywhere they are used: the map component, the location picker, the courses list and the registration finalize screen. Nothing visible should change. The app must look and behave exactly as it does now.

The map composable in `MapLibreMap` reads the theme colours `icabAccent`, `icabStatusValidated` and `icabStatusRejected` in several places. `icabAccent` sets the route `LineLayer` colour, the user dot bitmap under `USER_ICON` and the driver pin's `colorArgb`. The departure pin uses `icabStatusValidated` and the arrival pin uses `icabStatusRejected`, each converted with `toArgb()`. Other screens use the same three values for tints, borders, progress indicators and text colours. The only problem is the naming. These are probably top-level immutable `Color` values in the theme package, and Compose style guidance, along with the usual detekt or ktlint rules for composable code, wants such constants in PascalCase. The lowerCamelCase names make them read like mutable locals and likely trigger warnings.

I'll rename them to `IcabAccent`, `IcabStatusValidated` and `IcabStatusRejected`. One option is to keep the old names as deprecated aliases so callers can move over gradually. I'd rather not. Every caller sits in the same module, the rename is mechanical, and aliases would leave two names for one colour. Another option is to make them `const` or wrap them in an object. That doesn't work: `Color` is an inline value class and can't be `const`, and an object would change every call site's shape without any gain. A plain rename is the smallest change that fixes the convention.

Everything that references the old names has to change together, or the build breaks. That covers the imports and uses in this map file, in the location selection screen (`ResultRow`, `LieuRow` calls), in the courses list (`CoursesList`, `CourseCard`, `TrajetPoint`) and in the register finalize screen (the text field borders, `PieceTypeChip`, `PieceFileTile` and the error text). The declarations in the theme file need the new names too. Other theme members such as `courseStatusColor` are functions, not constants, so I'll leave them alone. I'll also search the rest of the project, including previews and tests, for any remaining references. `ZONE_COLOR` and the other `SCREAMING_CASE` constants in the map file are a separate naming scheme, and I'm not touching them here.

Behaviour should not change at all. The colour values stay the same, and so do the layer order, icon registration and marker glyphs. A successful compile across the module is the main check. If screenshot or preview tests exist, they should produce identical output: the route line and driver pin in the accent colour, the departure pin in the validated colour and the arrival pin in the rejected colour.